The analytics parameter builder is moving to a new method name for attaching properties, and the old name is going away. The nine-cell delegate still attaches its click-tracking parameters the old way in two places: the per-cell product click and the section click. Those are pos, h_pos, card_id, style and enjoy_url. Once the old method disappears, these calls will stop compiling. The delegate should use the builder's current API and keep sending exactly the same analytics values, so reporting for the nine-cell card does not change.

Two click handlers in the nine-cell delegate build EnjoyLinkParams and route through enjoyLinker. One handles a tab cell and one handles the group section. Each chains five calls of `add(AnalyticsParam.key(...).value(...))` and ends with `build()`. The keys and values are pos (sectionPosition + 1), h_pos (position + 1), card_id (styleId), style ("rule_group_single_nine_cell") and enjoy_url (the tab's or section's enjoyUrl). The builder method is being renamed to `addProperty`, and other delegates are switching over in the same change. This file has to follow, or it will break once `add` goes.

The fix is a straight rename at each call site. The argument expressions stay exactly as they are. The builder's internals and the AnalyticsParam construction are outside this job. Some other delegates use `AnalyticsParam.create` rather than `key`. This delegate uses `key`, and I leave it on `key`, because unifying the factory methods is a separate question. Any behaviour difference between `add` and `addProperty`, such as ordering or how duplicate keys are handled, still needs a look at the builder. If there is one, the rename would quietly change what gets reported.

Other users of `EnjoyLinkParams.Builder.add` across the project also need converting. A project-wide search should catch any I miss. Several sibling delegates are also renaming their override methods (`isForViewType`, `onCreateViewHolder`, `onBindViewHolder`), and this delegate's overrides probably need checking against ItemDelegate too. A test should click a nine-cell tab and the section link, then assert that the built params still carry all five keys with the same values. It should especially check that pos and h_pos are one-based and that style is the nine-cell identifier.